The ad helper runnables hold their MediumBannerController in a field called `slot`, which misleads readers. It is the controller that owns the view, not an ad slot. Rename it to match the naming used elsewhere, so that this cleanup pass reads consistently. Behaviour must stay the same.

AdMediumHider keeps the MediumBannerController it is built with in a final field named `slot`. In run() it checks `slot.adView` for null, logs "hide", then pauses the view, sets it to GONE and invalidates it. The name is the only problem, since "slot" suggests an ad slot type rather than the controller whose adView is being touched. AdMediumLoader has the same field with the same name, and the rewarded-video listener already calls its controller `owner`. So I am renaming the field to `owner` in both runnables and not inventing a third term. I leave the constructor parameter `s` alone to keep the edit small.

The field is package-private, so other classes in the package might read `slot` directly. I still need to search for any such access before renaming. There are no edge cases, because the null check and the pause-then-hide order stay exactly as they are. A test would only confirm that hiding still pauses the view and leaves it GONE when adView is set, and does nothing when it is null.